In tests, pressing back while a dialog is open does not behave as it does on a real device. The helper sends both key events to the activity, so an open dialog never receives the release. When a dialog is showing, back should reach it and dismiss it.

Today `back()` in `Phone` sends a `KEYCODE_BACK` down event and then an up event, both to `activity().dispatchKeyEvent`, and then calls `settle()`. On a device, the window in front at the moment of release gets the up event. If the down event opens a dialog, or a dialog is already showing, the dialog should handle the release. Routing everything through the activity therefore skips the dialog. A test that expects back to dismiss an `AlertDialog` fails, and the activity may act on back when it should not.

I keep the down event going to the activity and build the up event separately. Just before sending it, I ask `dialogs()` which dialogs are showing. If the list is empty, the up event goes to the activity as before. Otherwise it goes to the last entry, which is probably the front-most dialog, though I still need to confirm that `dialogs()` returns them in opening order.

A test should cover three cases: back with no dialog still reaches the activity, back with one dialog open dismisses that dialog, and with two dialogs only the top one receives the event.